The generated Dagger factories, such as the one behind `UserModule.provideUserLoginClosedListener`, import `Provider`, `Factory` and `Preconditions` from the unclear packages `at3` and `br3` and call an unclear `Preconditions.e`. They should use the standard `javax.inject` and Dagger runtime types, so the code builds against the real Dagger library and is readable.

Today this factory imports `Provider` from `at3` and `Factory` and `Preconditions` from `br3`. Its static `provideUserLoginClosedListener` wraps the module's result in `Preconditions.e(...)`. Those names are unclear, and I need to check whether they resolve against anything in the build. Probably they don't match the Dagger dependency we actually ship. I could add small shim classes under `at3` and `br3` so the imports compile. That would only hide the problem and leave every reader guessing what `e` means. Instead I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I replace `e` with `checkNotNullFromProvides`, Dagger's own null check for values returned from provides methods.

The behaviour I care about stays the same. A non-null listener from `instance.provideUserLoginClosedListener(impl)` is returned unchanged, and a null one still fails fast. The same rewrite is needed in the other factories under `com.ixrezo.bookings.dagger` and `com.ixrezo.packages.shared.dagger`, covering both the `DbModule.INSTANCE` style and the instance-parameter style. I'll search for any leftover `at3.` or `br3.` references. A test should pin down two things. A non-null value passes through as the same object. A module returning null makes `provideUserLoginClosedListener` throw rather than hand back null.